When an HTTP error response cannot be parsed into the typed error body, the fallback HttpError carries a useless value: the body object's `toString()`, not the server's actual text. The fallback should carry the real raw error body, so callers can see what the server returned.

In the error path of the call adapter, I run `errorBodyConverter.convert(response.errorBody()!!)`. If that throws, the catch block builds a second HttpError from `response.errorBody()?.toString()`. That yields the ResponseBody object's default string form, not its contents. Switching to `string()` alone is not enough. The converter has already consumed the body's source, so reading it again would probably return nothing or fail, which is not the text I want.

So I hand the converter a body built from `it.source().peek()`. I wrap it with `asResponseBody`, keeping the original `contentType()` and `contentLength()`. Peeking buffers the bytes without consuming the underlying source, so a later `string()` still reads the full text. This needs the `asResponseBody` import. A test should feed a malformed error body and assert that the fallback HttpError holds exactly the raw body text. A second test should check that a well-formed error body still converts normally.